The button-text-colour helper in UiHelper accepts only the account-opening preview screen, so no other screen can use it to colour its buttons. It should work from any Activity, and the shared utility should not depend on that one screen.

UiHelper.setButtonTextColor takes an AcOpenPreviewActivity, a colour resource id and a Button. The body calls only activity.getResources().getColor(colorResId) and button.setTextColor. Nothing in it needs that concrete screen. Because of that signature, the shared UiHelper has to import a presentation class from the ac_open feature. Every other screen is shut out of the helper. The fix is to widen the parameter to android.app.Activity and drop the import. A Context would also work, but Activity is what callers have in hand. Widening the type keeps any existing AcOpenPreviewActivity callers compiling as they are.

The colour lookup still uses the deprecated getColor(int) without a theme, unchanged. That is out of scope here. Nearby work, such as the CheckLimitDialog static aliases, also lets screens call shared helpers with a plain Activity, which fits this direction. A test should check that a button on an arbitrary Activity gets the text colour of the resource it was given.